System back from a collection's details screen needs to be verified. Opening a card from the trending list works, but nothing confirms that back returns to the list with the overview destination current. The bottom-bar back path also lacks a check that re-selecting an item doesn't stack entries.

Today `aCardOpensItsCollectionsDetails` clicks a card and checks three things: that `CollectionDetailsFragment` shows, that it got the right "address" argument, and that the trending fragment has exit and reenter transitions. It stops there. I want the same test to press back and confirm the round trip, so I am renaming it to say so. I call `app.activity.onBackPressedDispatcher.onBackPressed()` rather than simulating a key event. That goes through the dispatcher where the navigation host probably registers its callback, which is the path real users hit.

After back, I check two things: that `TrendingFragment` becomes the screen again, and that `navController.currentDestination` is `R.id.overview`. Both matter because the fragment and the nav state could drift apart, for example a stale fragment still showing while the back stack is wrong. A companion test in the app-start suite covers the bottom bar. For watchlist and then search, it selects the item twice, presses back, and expects overview in the nav controller, the bottom bar and the primary navigation fragment.

The `viewModelLazy` fields in `SearchFragment` and `SettingFragment` also need to pass `getDefaultViewModelCreationExtras`. That is probably so their view models are created correctly when these screens are rebuilt during back navigation, but it still needs a look.